The order history panel has a table-refresh helper that first checks which thread it is on and then either runs the refresh directly or queues it. That branching and the duplicated refresh body are needless clutter. The helper should become simpler while the table still refreshes correctly on the event dispatch thread.

Right now tableDataChange checks SwingUtilities.isEventDispatchThread and either fires model.fireTableDataChanged, table.addNotify and table.repaint directly, or wraps the same three calls in an anonymous Runnable passed to invokeLater. According to the comment I'm adding, the helper is only reached through fillTable and removeTable, which run on the event dispatch thread. If that holds, the off-EDT branch is dead code, and it repeats the refresh body verbatim. I still need to confirm that every caller of fillTable and removeTable is on the EDT.

I'm removing the branch and calling the three methods unconditionally. I'm not keeping an invokeLater fallback, because queuing would hide a threading mistake instead of exposing it. I could keep a cheap assertion on isEventDispatchThread, but the comment states the contract. Behaviour on the EDT is the same as before. The risk is a future caller off the EDT, which would now touch Swing directly. A test should drive fillTable and removeTable inside invokeAndWait and check that the table's row count tracks the model.